Touch handling on the files list misbehaves. A double tap that opens a folder or runs a menu command can let its release act again on the screen that follows. A drag scrolls much further than the rows actually dragged. Dragging up on a list shorter than the screen pushes the offset below zero. Dragging into "Назад" can go back more than one level. The player's minimize area also answers taps on buttons below it. I want taps, double taps, drags and close icons to act once, on what is under the finger, and the program must stay running, so touch-only phones can be used.

The list in SelectionCanvas treats touch like this today. In handleTap, a tap on the row that is already selected calls selectCommand on the listener, and a tap on any other row moves the selection. handlePopupTap does the same for menu rows. Nothing marks the gesture as finished once it has acted, so whatever the pointer does next, including the release of the tap that opened a folder, reaches the new contents. pointerDragged works out delta from the press point, (pressY - y) / rowHeight, and adds it to the current scrollOffset on every drag event. Four drag events over 96 pixels with 24-pixel rows give deltas of 1, 2, 3 and 4, which add up to far more than the four rows dragged. In scrollBy, the clamp sets the offset to entries.size() - visibleRowCount(). That value goes negative when the list is shorter than the screen.

In SelectionCanvas I make three changes. I remember the offset at press time and set each drag to that offset plus delta, instead of adding delta again. I clamp the lower end at zero with Math.max. I clear pointerDown whenever a tap opens or runs something, and drags do nothing while pointerDown is false. The same flag should make the drag into the back label fire leftCommand only once. I could have kept the previous drag position and moved by the difference. But rounding each step to whole rows would drift, and measuring from the press keeps the behaviour the method's comment already describes. PlayerCanvas has a related problem: its minimize test checks only x, so I also bound it by the icon's height. To drive drags from tests, Phone needs a drag helper that sends a press, four intermediate moves when the points differ, and a release. tap then becomes a drag with equal points.

The tests in FilesTest pin down the following, with rows at 26 + 24 × index. A tap below the last entry leaves the selection at 0. An upward drag on a short list keeps scrollOffset at 0. On the delete question, the close icon returns to the files list, leaves the file in place, and keeps main as the current MIDlet. A double tap on "sub/" opens it with nothing marked and the selection at 0, and the Назад bar goes back to the parent. Tapping row 1, waiting 1300 ms, then double-tapping row 0 opens the parent. The press handler starts a thread and there is a releaseCount, so timing matters here, and the window that decides what counts as a double tap still needs a careful look.

The second test fills a folder with 21 files. It checks that dragging from 200 to 104 gives an offset of exactly 4. It opens the menu, taps "Копировать" twice at the row computed from popupY, popupRowHeight and the command's index in commands, and expects nothing marked afterwards. Then it drags from 160,210 to 172,216 into Назад inside a/b and expects to land in a/, one level up.

Other tests should follow the same approach. The player test checks that a tap under the minimize icon keeps the player on screen, and that close icons return to the list with main still current. The viewer tests reopen a picture by a double tap, check that a drag moves the image by the pixels dragged, and check that a tap where two links' boxes meet follows one of them.